The click listeners in our data-binding classes, such as CallHistoryItemBinding, are typed as w_2, imported from com.google.android.material.datepicker. The name says nothing about what it does, and it ties our own binding code to a Material date-picker package. We want a clearly named click-listener type that belongs with the binding code.

Right now CallHistoryItemBinding holds a public final clickListener of type w_2 from the Material datepicker package. The constructor builds it with new w_2(1, 1, this), passing the binding as the handler, after setRootTag and before dirtyFlags is set to 4. The comment says it has to exist before the bit 4 pass attaches it. What goes wrong is naming and dependency, not behavior: nobody reading w_2 can tell it is a click dispatcher, and the import pulls a date-picker class into call-history code.

I'll replace the type with BindingClickListener. The constructor keeps the same (id, 1, handler) arguments and the same place in the constructor, so the dirty-flag ordering doesn't move. Every binding that uses w_2 has to switch together: DeviceRowBindingImpl, both ContactActions bindings and HomeFragmentBindingImpl. Apart from DeviceRowBindingImpl, whose onClick does not branch on its id, those files hand out ids that their handlers branch on, and those ids must stay unchanged. Tests should check that each click still reaches the handler with the id it had before.